The telemetry queue exposes its version string as `appVersion`, but events already record that value as `versionName` and it sits next to `versionCode`. The property should be named `versionName` so callers and tests configure it under the same name the payload and Android use.

Today `TelemetryQueue` has a volatile `appVersion` string next to a volatile `versionCode` int. Where each event is built, the value is passed on as `versionName = appVersion`, and the upload request uses it in the User-Agent header, which reads `LunaGlass-TV/` followed by the string. The doc comment on `versionCode` also names `appVersion` as another volatile field. The only problem is the mismatched name: anyone setting the queue up has to know that `appVersion` turns into `versionName`. I could add `versionName` as an alias and keep `appVersion` deprecated, but that leaves two names for one value and there are only a couple of callers, so a plain rename is cleaner.

The rename has to cover the field, the doc comment, the event construction (which becomes `versionName = versionName`; that works because it is a named argument that refers to the property), and the User-Agent header. Outside this file, the app's setup block and the test setup in `TelemetryQueueTest` both assign `appVersion` and have to switch to the new name. I should also search the rest of the project for any other uses. Behaviour stays the same, so the existing tests should keep passing. A useful check would confirm that the string set through `versionName` appears in the event's `versionName` field and in the User-Agent header.